Feedback text containing characters such as "&", spaces or non-ASCII text goes into the request query string unescaped. Anything after an "&" in the message is lost or misread by the server. Contact and message should reach the server exactly as the user typed them.

Right now the run method in FeedbackActivity builds the request by passing the raw contact string s and the raw feedString positionally into MessageFormat.format with Constant.ADD_LEAVE_MESSAGE. That template puts them straight into the mail= and content= query parameters. An "&" in the content starts a new parameter, so the server receives a truncated message. Spaces and Chinese characters go out unescaped and depend on how HttpClients.doGetStrings handles them, which probably needs a look. The fix belongs where the values go into the template. Encoding the whole finished URL would also escape the separators, so I encode only the two user-supplied values with android.net.Uri.encode. That escapes reserved characters such as "&", "=" and space and UTF-8 encodes non-ASCII text. The base URL and the topic id from R.string.topic_id stay as they are.

I should check that MessageFormat does nothing odd with the encoded values. Substituted arguments are not re-parsed, so "%" sequences and quotes in them are fine. I also update the comment to say that contact and content are encoded. For the test, the feedback screen test should type content with both a space and an "&", for example "很 好&用". It should assert that the server decodes the full contact, content and topic triple unchanged, and that exactly one feedback entry is recorded.